The premium plan screen no longer builds against the rest of the project. It still refers to the older view model, analytics client, lazy and pair types, and plan helper classes, and those no longer match what the surrounding code provides. The screen's click handlers also expect the activity to expose a default constant and a way to start buying the plan currently selected in the list, and neither exists yet. I want the screen to compile and behave as before: same events logged, same listeners, same initial state and plan loading. The subscribe action should buy the selected plan and do nothing when no plan is selected.

Right now `PremiumPlanActivity` is built on names the rest of the project has moved away from. Events go through `Analytics.getInstance().client.logEvent`. The lazies use `core.Lazy` with `LazyMode`. The view model is cast to `PremiumViewModel`. The plan state is a `PlanState`, and the listeners, backdrop coroutine and plan-loading coroutine are `ClickHandler`, `PremiumCallback`, `BackdropJob` and `LoadPlansJob` from a `plans` package. The view model in the `premium` package is now `SubscriptionViewModel`. It extends the base `SubscriptionViewModel`, uses `kotlin.Pair`, and exposes a `state` field that is simply `resultLiveData`. So the activity's `getViewModel().state.observe(...)` and `b0.state.f(data)` keep working once the type is swapped, because they reach the same live data the view model already publishes.

I'll move every reference over to the current names. That means `EventLogger.getInstance().tracker.b(...)` with the same event names and bundles, `kotlin.Lazy` and `LazyThreadSafetyMode` with the same NONE and SYNCHRONIZED choices, and `ActivityViewModelProducer` in place of the old initializer. It also means `Subscription` in place of `PlanState` and the `app.premium` classes for the click listener, plan action, pager loop and plans continuation. The integer tags passed to each (0, 1 and 2 on the click listener; 0, 1 and 2 on the plan action; 14 on the adapter callback) stay exactly as they are, because those tags select behaviour inside each class. I still need to check that each replacement class takes the same constructor shape and gives each tag the same meaning as before.

Two calls are wrong in themselves, not just misnamed. The pager callback is attached by casting `backdropPager.e.b` to a List and adding to it, which depends on an unclear internal field. The `ViewPager2` public `registerOnPageChangeCallback` does the same job without reaching inside. `new LinearLayoutManager(1)` also doesn't match the framework's constructors. The context, orientation and reverse-layout form keeps the vertical orientation the comment describes and sets reverse to false, so the plans still stack top-down in a single column.

The click handlers read a constant by a name the activity doesn't have. I'll add `DEFAULT_VALUE` set to 0, next to `STABILITY`, which is also 0, so the value they get doesn't change. They also need a purchase entry point. I'll add `purchaseSelectedProduct`, which hands the adapter's `selectedProduct` to the view model's `launchBillingFlow2` together with the activity. The edge cases are the adapter still being null, if a click arrives before `onCreate` has built it, and no plan being selected yet. In both cases the method should quietly do nothing rather than throw. I'm keeping this a plain guard on the activity, not logic inside the listener, so every handler that needs it shares the same null handling.

The rest of `onCreate` keeps its order. The state observer is registered first. Then the initial `Subscription` is built synchronously from stored preferences: the PRO branch reads the lifetime flag and passes 8, and the other branch forces the flag false and passes 12. Only after that are the plans launched in the view model's scope, followed by `refresh()`. The `runBlocking` premium-status check stays where it is.

A test should check several things: the screen inflates and binds without the uninitialized-binding error, `PREMIUM_PLAN_LAUNCH` is logged with the `source` extra, and `PREMIUM_PLAN_CLICK_BACK` is logged on back. It should also confirm that the pager callback is registered through the public API, that the plan list is laid out vertically, and that the subscribe path starts a purchase only when a plan is selected and does nothing otherwise.